The back/close button in the image editor has no working click behaviour, so leaving the editor does nothing useful. Leaving with no edits should simply close the screen. Leaving after edits should first ask whether to discard them, so that work is not lost by accident.

Today EditImageActivity$1's onClick is declared native with no Java body, so this leave-the-editor listener does nothing we can reason about or maintain. I give it a real body. The edit history lives in activity.filterTool, which the activity exposes package-wide, so canUndo() serves as my "has the user changed anything" test. When nothing can be undone, I call finish() right away, because a prompt there would only annoy. Otherwise I show a SweetAlertDialog of WARNING_TYPE. It takes its title and button labels from string resources: edit_discard_title, edit_discard and edit_keep_editing. Those resources probably still need adding.

The confirm and cancel handlers go in separate classes, EditImageActivity$1$1 and $1$2. Each gets this listener and the dialog, so it can dismiss the dialog and, on confirm, finish the activity. Those two classes still need writing. A test should pin down two things. With an empty history the activity finishes and no dialog appears. With one edit the dialog appears, and only confirm closes the activity.